Several ObjectBox entities hold properties typed as custom enums and as the GnssData bean. These include the grid measurement point, point measurement, water outlet pile point and track point entities. The enums are pointType, elevationType, coordinateType, coordinateDisplayFormat, projectionType and stakeoutStatus. ObjectBox cannot store these types directly, so the entities cannot be persisted as they are now. The model generation or build probably rejects them. These fields need to be saved to and read from the database like any other property. Their current Kotlin types and default values should stay as they are, so callers are not affected.

Right now GridMeasurementPointEntity declares pointType as a GridPointTypeEnum. It also declares elevationType, coordinateType, coordinateDisplayFormat, projectionType and stakeoutStatus as enums from the app and coordsys bean packages, and gnssData as a GnssData object. None of these carries an annotation. ObjectBox only maps primitives, strings, dates, byte arrays and relations natively. An enum or an arbitrary object property needs a property converter. Without one, the entity probably fails during ObjectBox processing, or the field never reaches the database. PointMeasurementEntity, WaterOutletPileMeasurementPointEntity and TrackPointEntity have the same pattern with the same field names except pointType, and TrackPointEntity also has no stakeoutStatus, so they all need the same fix.

I will use ObjectBox's @Convert annotation with a converter class and a dbType. One alternative is to mark these fields @Transient and add shadow Int columns by hand. That would spread mapping logic through every entity and break the data class constructor shape. Another is to turn GnssData into a separate entity with a ToOne relation, since ToOne is already imported here. That would add a table and lifecycle handling for data that is really a per-point snapshot. Converters keep the Kotlin types and defaults untouched. Call sites that read point.projectionType or construct the entity with named arguments keep working.

Each enum gets a converter in com.valledor.appmodule.utils. The names are GridPointTypeConverter, ElevationTypeConverter, CoordinateTypeConverter, CoordinateDisplayFormatConverter, ProjectionTypeConverter and StakeoutStatusConverter. All of them use dbType Int. GnssDataConverter uses dbType String and serializes the bean, probably to JSON. These converter classes need to exist. They are shared, so all four entities can reuse them, and only the grid entity needs GridPointTypeConverter. I will write the annotation inline before each var to keep the constructor readable and the comments aligned.

The Int converters must not store the enum's ordinal. If someone reorders or inserts an enum constant, stored rows would silently change meaning. Each enum probably needs, or already has, a stable code that the converter maps to and from. Unknown codes must fall back to a sane default rather than throwing. The sensible fallbacks are the same ones the entity defaults use: GRID, ELLIPSOID, GEODETIC, GEODETIC_DEGREES, TMERC and UNSTAKED. Null handling matters as well. ObjectBox passes null for missing column values, for example in rows written before the column existed. The converter should return the default in that case so the entity's non-null Kotlin types hold. GnssDataConverter has the same concern. A null, empty or malformed string should yield a fresh GnssData() rather than crash on load. Schema changes also matter: if older builds stored these fields any other way, the ObjectBox model JSON changes and existing databases need checking.

The @Transient reserved fields stay transient and the ToOne relations stay untouched. The Parcelable implementations still need a look to confirm they read and write these fields consistently. Query code that compares these properties, such as filtering by stakeoutStatus, now has to compare against the converted Int value or use the generated property with the enum. Those call sites need checking as well.

Tests should round-trip every constant of each enum through its converter. They should check that null and unknown database values map to the documented default, and that a fully populated GnssData survives conversion to and from String unchanged. An ObjectBox integration test should put and get one instance of each of the four entities. It should use non-default values for every converted field and assert that they all come back equal.